Calling isPropertyOnScreen on the local section pager fragment crashes when no publication is selected, because the pager's adapter was never set up. It should just report that the property is not on screen, so callers can ask safely at any time.

Right now isPropertyOnScreen reads adapter.getPropertyAtPosition(pager.currentItem).siteCode directly. The adapter is a lateinit that is assigned only when at least one publication is selected. With none selected, touching it throws an uninitialized-property exception, and the field's own doc comment already warns about this. A second case is an adapter that exists but holds no pages. Then there is no property at the current position, and the lookup probably fails as well.

I'll guard the method with ::adapter.isInitialized and adapter.count == 0, and return false in either case. That fits the meaning, since nothing is on screen. I'd rather do this than make the adapter nullable, which would ripple through the page-selection code that still relies on it. Since this method no longer depends on the adapter being set, I'll update the doc comment so it mentions only page selection. Tests should check that the method returns false with no publications selected, returns false for an empty adapter, and still matches the current page's siteCode normally, including that a null siteCode does not match.